The bid screens build their Volley requests with a bare 1 as the HTTP method argument. That goes for the wallet request, the minimum-bid request, the game-number fetch and the bid submission. Nothing shows that 1 means POST except a comment beside the call. A reader has to know the value, and if the comment is dropped or a value is mistyped, nobody will notice. We want every one of these calls to say POST by name. Request behaviour should stay exactly as it is now: same method, same endpoints, same listeners, same queue tag.

In the jackpot games activity, each request currently gets the integer 1 as its method. That covers the PlayBidJackpotRequest for getWallet, the PlayBidJackpotGamesRequest for getMinBidAmount, the inline StringRequest for get_game_number, and the PlayBidJackpotRequest2 that submits to getBidData. Two comments carry the meaning: "1 is the POST request method" and a variant of it near the submit. The only way to check that the literal is right is to know Volley's numbering. The comments also cover only some of the call sites, so the StringRequest passes 1 with nothing saying what it is.

The cleanest fix is to pass Volley's own named constant, Request.Method.POST, at every one of these call sites. That means adding an import for com.android.volley.Request next to the Response and StringRequest imports the file already has. Once the call reads POST, the explanatory comments add nothing, so I'll delete them rather than keep a second copy of the meaning. I could define a local static constant in the activity instead. But that adds a name that duplicates one the library already provides, and the sibling activities that need the same cleanup would each end up with their own copy. Using the library constant keeps every screen consistent.

This has to be a pure readability change. Request.Method.POST is the value the bare literal 1 stands for in Volley, as the existing comments also say, so the method sent does not change. The URLs, the response and error listeners, and the "login_req" tag passed to addToRequestQueue all stay as they are. The comment noting that both requests share that tag still applies, so it stays. The file's layout manager call already uses LinearLayoutManager.VERTICAL, so nothing else in this file relies on a bare integer of that kind. I need to be careful that the new Request import doesn't clash with any class named Request in the app's own handler packages. The imported handler types all have longer names, so it's probably fine, but it's worth a compile to confirm.

The same pattern appears in the starline, jackpot jodi and main game activities, and probably in other screens too. The jodi screen also passes raw numbers to setVisibility and to the LinearLayoutManager orientation. Those should become View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL in the same sweep, because the reasoning is the same. A project-wide search for request constructors with a leading literal method argument would catch any I've missed.

A unit test for this would mostly restate the constant. What matters is that each request object still reports a POST method and still targets the same URL. If there is any harness that builds these requests, a test could assert getMethod() on each one. Otherwise, a build plus a manual run through loading the wallet, fetching the game numbers and submitting a bid should confirm that nothing has shifted.